The activity screens that use the pull-to-refresh list refer to the library through unclear single-letter names: a mode enum, a listener type and a finish-refresh call. The crash report screen already uses the library's readable label-proxy names, so it mixes both styles. These short names are hard to read and leave the screens tied to an unclear form of the library API. Every screen should use the library's documented names. Refresh and load-more must behave exactly as they do now, including how the list and empty view are shown.

Right now the crash report screen sets the list mode with `i.BOTH`. It types its listener field as `m` and ends each refresh with `pullListView.i()`. It does that in four places: when Count is zero or negative, when List is empty, after rows are appended, and in the exception handler. In the same file, `initData` already declares an `ILoadingLayout` and calls `getLoadingLayoutProxy(true, false)`. So this screen half uses the readable API and half uses the single-letter one. The settlement, recharge record and trade record screens use the single-letter forms throughout, including `a_2` for the label layout and `a(...)` for the proxy.

The cause is only naming. Those letters stand for the library's `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. I will switch to those names and not wrap the letters behind a local helper. A helper would only hide the unclear names instead of removing them, and once the codebase targets the documented API no helper is needed. In this file I will import `Mode` and `OnRefreshListener2` as nested types. The trade record screen does the same. The settlement and recharge screens use fully qualified names inline. Both styles compile, so I will keep each file consistent with its neighbours and not force one style everywhere.

The edge cases are the branches that finish a refresh early. A zero or negative Count hides `listContainer` (8 is GONE) and stops paging. A positive Count with an empty List does the same. The exception path notifies the adapter and finishes the refresh. Each of these must still end the refresh, or the spinner stays up. So every `i()` call has to become `onRefreshComplete()`, with none missed. The visibility logic and the `noMoreData`/`reloading` flags stay as they are.

Beyond these activities, `CrashReportPullListener` and the other listener classes probably implement `m` today. They will need to implement `OnRefreshListener2` and its pull-down and pull-up callbacks, and that still needs a look. I should also search for any remaining references to `a_2`, `i` or `m` in the project. A test should check four things. The list starts in BOTH mode. Pulling down reloads from the first page. Pulling up appends rows. An empty or zero-count reply hides the list, ends the refresh and blocks further paging.